The coin counter on the board is hard to read and maintain. Its field types, constructor parameter and nearly every call it makes go through short, unclear names such as `J()`, `n0(...)`, `G0(...)` and `k(...)`, and it uses fully qualified types with unclear package paths. Nobody can tell at a glance what sets a size, a position or an action. I want the class written against the ordinary named libGDX scene2d API, like the dialogs and daily-reward screen being cleaned up alongside it. Layout, count display and the pulse animation must behave exactly as they do now.

Right now `CoinCounter` extends `SpinButton` and builds a coin badge, a `TextureActor` from the dialog atlas region "bg_number_coin" sized 37 by 34. It places the badge 11 pixels in from its own right edge and lays a `BitmapLabel` over it at scale 0.52, raised by 6. Then it sizes itself. If the badge's far edge passes the image width, the counter takes that edge as its width and centres the image. Otherwise it takes the image width. All of this goes through calls like `n0`, `s0`, `x0`, `y0`, `j0`, `l0` and `u0`, and the pulse is stored in a field typed with an unclear name. Each meaning has to be worked out from context, which is the real problem. No bug is being fixed.

Reading the calls against scene2d and the comments, the mapping holds together. `J()`/`y()` are width and height, and `K()`/`M()` are x and y. `n0` sets position, `s0` size, `x0` width, `j0` height and `y0` x. `l0(1)` sets the centre origin, `G0` adds an actor, `k` adds an action, `b0` removes one, `u0` sets touchable, `w0` sets visibility, `Q0` sets text, `N0` sets font scale and `L0` on the label sets alignment. For the atlas, `j` is `findRegion`. In the pulse, `g` is `forever`, `F` is `sequence`, `B`/`A` are `scaleTo` and `e` is `delay`, with `Interpolation.smooth` as the curve. The sibling files use the same mapping (`setOrigin(1)`, `Actions.sequence`, `findRegion`), so I'm following one convention rather than inventing a local one. Adding wrapper helpers inside this class would leave the unclear names in the base types, so calling the named API directly is the better route.

I'm leaving `image.L0(...)` and `coinIcon.L0(...)` alone. On these actors they take an atlas region and swap the drawn texture, and that is probably a method of the project's own `TextureActor`/image class, not scene2d. Renaming it belongs with that class and still needs a look. The alignment and origin arguments stay as the literal `1` so the values don't shift.

The edge cases I must not disturb are all behavioural. `stopPulse` removes `pulseAction` only when it is non-null. It always queues a 0.2-second `scaleTo(1, 1)`, even if no pulse ever started. `startPulse` assigns the action to `pulseAction` inside `addAction`, so `stopPulse` cancels that exact instance. Calling `startPulse` twice overwrites the field, and I'm leaving that as it is. In `setCount` the label text always updates. The image swaps only happen when `iconName` is non-empty. A count of 0 hides the label, loads the "_dis" regions and re-centres the image. A non-zero count shows the label and picks the disabled or normal icon based on `useDisabledIcon`.

This depends on `SpinButton`, `TextureActor` and `BitmapLabel` exposing the named scene2d methods (`getWidth`, `setPosition`, `setFontScale`, `setAlignment`, `setText`, and so on) and a usable `image` field. Those classes still need checking. The same renaming also runs through `ShopDialog`, `DailyRewardScreen` and `WinDialog`. There, `WinDialog.runAction` now takes a `RunnableAction`, and its panel becomes a `Group`.

A test should pin layout and behaviour. After construction, the badge sits at width minus 11, the label matches the badge size and is offset by 6 in y, and the counter width follows the badge-versus-image rule. `setCount(0)` hides the label and `setCount(n)` shows it with the text "n". `stopPulse` with no prior pulse doesn't throw and still scales back to 1. After `startPulse`, `stopPulse` removes that exact action from the actor's action list.